If a press-and-hold on a trimmer's left or right button is interrupted by a cancelled touch, for example when a parent view takes over the gesture, the value keeps auto-repeating with no finger on the screen. The repeat should stop on cancel just as it does on release.

Today each trimmer button's touch handler creates a `CRepeatThread` on `ACTION_DOWN` and calls `stop_repeat()` only on `ACTION_UP`. Android can end a gesture with `ACTION_CANCEL` instead of an up event. In that case nothing stops the thread, so it keeps adjusting the parameter. A second, quieter cause is that `running` is a plain boolean. It is probably written by `stop_repeat()` on the UI thread and read in the repeat thread's loop, so without `volatile` the loop may never see the change. Making it `volatile` is the least intrusive fix. Interrupting the thread or locking around the flag would need larger changes.

The fix is to let `ACTION_CANCEL` fall through to the same stop path as `ACTION_UP` on both buttons. The slider uses the same repeat-thread pattern, so it gets the same treatment. The test helper that holds a button needs a way to end the gesture with cancel instead of up. A test should then hold a button, cancel, and check that the value settles at the expected number rather than drifting.